The phiAbWrapperProvider parameter of SearchQueryFactory_Factory is typed with an unclear name, a_2, from app.di. Related factories across the search and DI code are moving off the app.di provider types onto the dagger.internal equivalents. This constructor should take the standard dagger delegate factory type, so the class matches its neighbours and does not depend on the old app.di types.

Right now SearchQueryFactory_Factory already implements dagger.internal.Factory and imports dagger.internal.Provider. Most of its constructor parameters are Provider or concrete factory types. One holdout remains: phiAbWrapperProvider is declared as a_2, imported from app.di. Other factories in this effort map the old app.di delegate type to dagger.internal.DelegateFactory. ActivityModule_ProvidesSearchFemActionLoggerFactory now declares phiAbWrapperProvider as DelegateFactory<PhiAbWrapper>, and GoogleApiService_Factory takes its PhiAbWrapper delegate as a DelegateFactory. So I'll swap the a_2 import for DelegateFactory and change that one parameter type. The class doc says some parameters arrive as concrete factory types, but each is stored behind the plain Provider interface. The assignment should therefore still compile, provided DelegateFactory really is a Provider. I should confirm that in dagger.internal.

I'm keeping the parameter as the raw DelegateFactory type, like the a_2 it replaces, rather than tightening it to Provider<PhiAbWrapper>. That keeps the caller contract unchanged. The downside is that a delegate bound to the wrong type will only fail at get() time.

Every call site that passes an a_2 into this constructor will need to pass a DelegateFactory instead. Those call sites still need a look. A test should build the factory with a DelegateFactory holding a PhiAbWrapper and check that get() works.